The call sites that request permissions and open the folder picker still use opaque single-letter methods, `pr.g(...)` and `FolderPicker.b(...)`. Nobody can tell from reading them what they do. They should use clearly named methods so the permission-request and folder-browsing flows are readable and easier to maintain.

In this preferences activity the storage-permission path builds a `PermissionRequest` through `Utils.createPermissionRequestWithText` and attaches an `AcceptedListener` via `g(...)`. On acceptance the listener calls `browseForFolder(requestCode, false)` again. `browseForFolder` then fills an intent with `file_path` set to "/" and a default button label, and starts the picker with `FolderPicker.b(this, requestCode, intent)`. The names `g` and `b` say nothing about what they do, and similar call sites elsewhere use the same kind of letters for other listener kinds.

I'm renaming these to descriptive methods, `addAcceptedListener` and `FolderPicker.start`, and keeping the same arguments so behaviour doesn't change. Other classes that call `g` on a permission request need the same rename, as do the group-listener methods. The methods themselves also have to be renamed in the permission library and in `FolderPicker`, and that still needs a look. A compile is the main check. A quick test should confirm that accepting the permission still re-enters `browseForFolder` and that the picker opens with the same request code and extras.